In the news click handlers, the local holding a news item's app id is named `modeID`. That name misdescribes the value, which comes straight from `getAppid()`. The name should say what the value is, so the code reading it is not misled about what it holds.

In `onChildClick`, the clicked child is turned into a `NewItem` through `ActivityUtils.importantNewsToNewItem`. Its `getAppid()` result goes into a local called `modeID`, which is passed as the second argument to `ActivityUtils.startNewsDetailActivity`. "modeID" suggests some kind of display mode, but the value is the item's app id. Readers have to trace the value back to learn that. I will rename the local to `appId`. That matches the getter and the way the same value is used elsewhere. I am not renaming the `startNewsDetailActivity` parameter or reworking the call. It is a pure, local rename that changes no behaviour.

The same `modeID` pattern, along with names like `mNewItemList` and `StateID`, shows up in the search activity, the local fragment and the news item fragment. I will rename those at the same time so every caller reads the same way. No test needs to change, since behaviour is unaffected. A compile check covers it. A click should still open the detail screen with the same app id and bundle.